The article list and article view bindings still expose their empty-state content through EmptyStateBinding, but that included layout's binding is now named BottomSheetContentBinding. Several other binding classes are also being renamed to match their layout files (for example the banner ad frame and the most-read row). The two article bindings need to refer to the renamed binding so the project compiles and the empty-state field keeps working.

ArticleListBinding looks up R.id.constraint_empty_content and, if the view exists, passes it to EmptyStateBinding.bind. It stores the result in the public emptyState field, which the constructor also takes. The included layout's binding is now BottomSheetContentBinding, so every reference to EmptyStateBinding has to follow: the field type, the constructor parameter, the local in bind, and the comment explaining that any failure inside the nested bind is thrown by that method rather than by the missing-ID path. ArticleViewBinding has the same pattern and gets the same treatment. I keep the field name emptyState so callers that read binding.emptyState don't change. Only the type changes, and callers that touch its children probably still need a check that those children exist under the new binding.

The lookup order, the id, and the missing-ID break all stay as they are. Alongside this, ArticleItemBinding2 becomes ArticleListRowNewFrapiMostReadBinding and BannerAdViewBinding becomes BannerAdViewFrameBinding. Their Kotlin users, FRAPIArticleHolder, JPBannerAdContentFrame and BannerAds, need their imports and calls updated, and BannerAds now takes the BannerAdViewBinding name in place of JpBannerAdBinding. A test should inflate the article list layout, check that emptyState binds to a BottomSheetContentBinding, and check that a missing constraint_empty_content still reports that id.